In the app list's view holder, the block that shows the circular progress ring still fetches the ring's on-screen location and sets unused zero placeholders before sizing it. None of this affects the result. Clean it up so the ring-drawing path is easier to read, with no change in behaviour.

When the ring goes from hidden to visible, the holder makes cicleAnimation visible and looks up fl_app_item. It then calls getLocationOnScreen into an IntArray and copies the two values into x and y, but never uses them. It also sets canvasX and canvasY to 0 and passes those to setRect together with the frame's layoutParams width and height. The comment above setRect already says the rect starts at the ring's own origin, not at its screen position. So the location lookup is leftover work that suggests something the code doesn't actually do.

I'm passing literal 0,0 straight to setRect and dropping the location query and the placeholder variables. That keeps the comment as the only explanation and makes clear the rect is local. Behaviour stays the same: same arguments, same addView and updateProgress order. A check only needs to confirm the ring still draws within the item frame's bounds, at its top-left.